The chart's 3D view settings (elevation, rotation, depth, height percent, right-angle axes, auto height) are read and written through an accessor named getEffectSettings on the chart's aux handles. The name doesn't say that these are 3D view properties. Callers should reach them through an accessor whose name plainly means the 3D view, so the code reads clearly and stays consistent.

ChartEffectController loads elevation, rotation, depth, scale, rightAngled and autoHeight from chart.getAuxHandles().getEffectSettings(). Chart3DPanel writes the same values back through that object's setters: setElevation, setRotation, setDepth, setHeightPercent, setRightAngleAxes and setAutoHeight. These are all 3D-view parameters. I am moving every caller to getView3D() on the aux handles and keeping the property getters and setters unchanged, so behaviour should stay identical. That covers the default-restore branch with its 30/90/15 elevations and 0/20 rotations.

A rename rather than an alias keeps one way in. Every remaining getEffectSettings caller, plus the aux-handles class itself, still needs a look so nothing keeps using the old name. A test should set values through getView3D, then confirm the controller reads the same elevation, rotation, depth and height percent back. It should also confirm that the restore-defaults path still gives the expected values.